The listener field that handles both the service-date and service-time radio groups in the add-work-order screen is named `rg`. At its use sites that reads like a RadioGroup rather than a listener, so readers have to hunt for what it does. Give it a descriptive name. Behaviour must stay exactly the same.

In AddWorkOrderActivity, a single RadioGroup.OnCheckedChangeListener field called `rg` is attached to both rg_service_date and rg_service_time. Its onCheckedChanged switches on group.getId() to tell the two groups apart. The comment above it, 服务日期和服务时刻类型, says what it is for, but the name does not. Next to fields like rg_service_date, `rg` looks like another radio group. I'll rename it to serviceCheckedListener so it reads as a listener for the service date/time choices. This fits the renames of other one- and two-letter listener fields I'm making elsewhere, such as `cl`, `l` and `ck`.

I'm keeping one shared listener instead of splitting it into two. Splitting would change structure, and all I want here is a clearer name. The field is package-private, so other code might reference `rg`. I still need to search the project for other uses before renaming. There's no behaviour to test. It's enough that the project compiles and that checking either radio group still reaches the same switch.